Across the activities, network calls pass bare numbers like 0 and 3 as the request method. A reader can't tell GET from DELETE without looking it up. The response and error callbacks name their last parameter "request" or "TAG", though what arrives is the request URL used to tell calls apart. Some code also carries pointless casts, raw ArrayLists and vague names such as titleTextView4. The code should read clearly: named HTTP methods, a callback parameter named for what it holds, no redundant casts, and typed lists. Behaviour must not change.

Right now MyWalletActivity calls NetworkManager.getInstance().request(0, ...) for both the balance lookup and the deposit check. onResponse then tells the two apart by calling request.contains("/service/balance") or request.contains("/service/bicycle/deposit"). The literal 0 says nothing to a reader. BailListModel even needed a comment ("0: GET request") to explain it, and MyBondActivity's refund call passes 3. The parameter named "request" is really the request URL string, and other activities call the same thing "TAG". So one callback contract has different names in different files.

I'll replace the integers with Volley's Request.Method constants: Method.GET where 0 was, and Method.DELETE for the 3 in MyBondActivity. These constants are the values Volley already defines for its method codes, so the same numbers go to NetworkManager and the result is behaviour-neutral. I'm not adding constants of our own, since Volley's set is the vocabulary the networking layer probably expects anyway. That does need a quick check that NetworkManager really forwards the int to Volley's request types. In every override I'll rename the callback's last parameter to apiPath, and mode/response for the first two where they differ. The ResponseCallback signatures stay as they are, so only local names change. Every use inside the bodies has to follow the rename, including both contains checks in MyWalletActivity.

The casts (Context) this and (ActionCallback) this in the ConfirmDialog chain add nothing, because the activity already is both, so I'll drop them along with the unused Context import. Elsewhere the same cleanup applies. MyTripActivity gets ArrayList<HistoryTripInfo>, loses the ListView cast on getRefreshableView, and titleTextView4 becomes titleView. BailListModel's list becomes ArrayList<BailItem>, and its redundant same-package import goes. BondDetailActivity's showItems takes ArrayList<BailItem>, which must match the BondDetailView interface declaration, so that file needs a look too. HelpCenterActivity's intent variable just becomes intent.

Nothing here should change runtime behaviour, so a test should pin down exactly that. Balance and deposit responses must still take their own branches in onResponse. The deposit refund must still go out as DELETE and the lookups as GET. The cached "user_balance" value must still be written with the same formatting.